The settings test currently reaches into the data store through unclear internal names, casting to an oddly named type and reading a field before calling a method. Now that the store is exposed as a typed preferences DataStore, the test should read its data through the public API so it stays readable and keeps compiling.

Right now SettingsStoreTest captures the stored preferences by taking the result of DataStoreHolder.getDataStore(store.context), pulling out its k_2 field, casting that to m4.f_2 and calling p() to get something it can pass to first(). DataStoreHolder.getDataStore is changing its return type from m.f_2 to DataStore<Preferences>, so the cast and field access no longer line up with what it returns. The direct fix is to call getData() on the returned store and hand that flow to first(), in both places where the test does this: once before the write with a blank key, and once on the second SettingsStore instance.

I keep the test's intent unchanged. It still writes a boolean, the skip-forward seconds and playback speed, then calls setBooleanPreference with a blank key. A fresh SettingsStore must read 45 and 1.75f back and still give the default accent color. The full preferences snapshot must also equal the earlier one, which shows the blank-key write left nothing behind. Other tests are moving to PreferencesKt.edit and PreferencesKeys the same way.